The app-open loader factory does not build: the banner and native loader methods return the shared loader directly, but its type does not fit their declared pipeline types. Both methods should compile and keep returning that same shared loader unchanged.

Both createBannerLoader and createNativeLoader return createLoader(context, listenerHolder, adLoaderCache). They declare RequestPipeline<RequestFactory, AdResponse2> and RequestPipeline<AdResponseRequest, AdResponseResult>. Probably createLoader returns a pipeline whose type arguments match neither, so the compiler rejects both returns. Other files are being adjusted alongside this one, such as the error path in AppOpenLoadCallback and the waterfall code. That is likely why these types drifted apart, but I still need to check createLoader's actual signature.

I will cast each result to the raw RequestPipeline. That leaves the runtime object and the public signatures as they are. Giving createLoader a generic signature that covers both request/response pairs would be cleaner. But that means touching its body and everything it builds, which is far more than this fix needs. The cast is unchecked, so a mismatch between the pipeline and what callers feed it would only show up at runtime. A test should load through both the banner and native entry points and check that the request and result types arrive without a ClassCastException.